The sort comparator leans on two app-specific helpers for generic work: one to shift entries inside an array and one to compare possibly-null values. That ties a self-contained sorting class to unrelated application state and to a custom array utility, which makes both harder to move or remove. The comparator should use the standard library for these operations. Every ordering it produces, including the ancestor-path comparison and the value- and key-based orderings, must stay exactly as it is, because the app's lists depend on that order.

In `SortComparator`, the path-building branch keeps `pathA` and `pathB` as arrays of ancestor nodes. It grows them with `Arrays.copyOf` when full. It then shifts the first `sizeA` (or `sizeB`) entries right by one to free index 0 and writes the new node there, and only does the shift when the size is non-zero. The shift goes through `ArrayHelpers.copyRange(1, 0, sizeA, pathA, pathA)`. Several map-entry cases (22, 23, 25, 26) and the region-ordering case 27 end in `AppState.compareValues(v1, v2)`. `AppState` is a general application-state holder, so a comparator reaching into it for a null-aware compare is an awkward dependency.

The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. I'll use `ArraysKt.copyInto` for the shift and `ComparisonsKt.compareValues` for the comparisons rather than writing local replacements. The main risk is argument order. I read `copyRange`'s leading `(1, 0, sizeA)` as destination offset, start, end, followed by source and destination. `copyInto` takes source and destination first, then destination offset, start index and end index. So the call becomes `copyInto(pathA, pathA, 1, 0, sizeA)`. I still need to confirm `copyRange`'s parameter meaning before relying on that mapping.

The copy overlaps, because source and destination are the same array. `copyInto` uses `System.arraycopy`, which handles overlapping ranges correctly. The resize check runs before the shift, so index `sizeA` is in bounds. For `compareValues`, the stdlib version sorts null before non-null and otherwise calls `compareTo`. I need to check that `AppState.compareValues` has the same null ordering; if it differed, the position of entries with null values would silently change. Cases 22 and 23 deliberately take `v1` from `o2` and `v2` from `o1` to get descending order, and I keep that swap untouched.

Once nothing here calls them, the old helpers may become unused elsewhere. I'll search the rest of the project before deleting or keeping them. Tests should pin down three things. First, a nested path with several ancestors still compares in the same order. Second, descending value order holds for cases 22 and 23, and ascending key order for 25 and 26. Third, an entry with a null value or key sorts first in the ascending cases, and last under the swapped operands of 22 and 23.